When this division info page opens without a division code in the intent, the first permitted division is meant to drive the whole page. Today some of the work done on receiving the permitted codes probably starts before that default is settled and sees no code. Every step should use the same default.

In the handler that receives divisionCodes, a null code is handled twice. Early on, if the list is non-empty, baseDivisionInfo and selectDivision are set from divisionCodes.get(0), but the code field stays null. It only gets the default much later, after a background thread is started and the divisions are sorted. That later assignment also calls get(0) with no check on the list's size. Whatever runs in between, probably including that thread, still sees a null code.

I will set code from divisionCodes.get(0) inside the existing non-empty check and drop the later fallback. The later baseDivisionInfo.setCode(code) then reuses the value already chosen. An empty or null list no longer reaches an unchecked get(0) in this step, but I still need to check how the later steps handle a code that stays null. A test should open the page with no code and check that the thread, baseDivisionInfo and divisionDialog all get the first permitted code. It should also cover an empty permitted list.